The collected-books tab's edit-mode observer no longer matches its view binding. The binding for that screen now names the edit bar, the collection list and the select-all label differently (rootLayout, recyclerView, firstText), so the observer's references are stale and the screen no longer builds against it. Toggling edit mode should keep working as before. The bar shows or hides, and the adapter follows the flag. Leaving edit mode clears the selection, resets the label to "全选" and redraws the rows.

Today MineCollectBookObserver reads editBar, rvCollectList and tvSelectAll from FragmentMineCollectBookBinding. When the Boolean arrives, it sets editBar to visible or gone. It calls adapter.toggle() only when the flag differs from the adapter's current mode, so a repeated value does not flip it back. If toggleMode ends up false, it calls checkedAll(false), sets the label text to "全选" and calls notifyDataSetChanged. The binding fields now carry the names rootLayout, recyclerView and firstText, so I only need to repoint these references. The same goes for the second lookup of the RecyclerView, which I keep as it is rather than merging it with the first.

I keep the logic exactly as it is and do not restructure anything. The theater counterpart gets the same renaming, with imageView in place of ivSelectAll. It does not call notifyDataSetChanged, and I leave that difference alone. The other collect observers, such as CollectTheaterObserver, move to recyclerView in the same sweep. I should check that rootLayout in this layout really is the edit bar and not the whole fragment root; otherwise hiding it would blank the screen. A test should pin down three things: true shows the bar and enters edit mode; a repeated true does not toggle the mode back; and false hides the bar, clears the checks, restores "全选" and refreshes the list.